The login screen's generated binding no longer matches its layout. The view at binding index 15 is now a PulseView rather than a RevealView, and the included login-buttons layout takes a view model instead of a login handler. The binding should match both again, so the login screen builds and its buttons respond when launched without a signed-in user.

LoginBinding's constructor casts bindings[15] to RevealView. Its executeBindings pushes loginHandler into loginButtonsInclude through setLoginHandler. The view at that slot is now a PulseView, and the included buttons binding now exposes its variable as a view model. So the cast would fail when the binding inflates, and the setter call would not compile. The fix follows the layouts. I pass bindings[15] as a PulseView and call setViewModel with the same loginHandler. The click listeners for remindMeLaterButton and loginButton stay as they are.

The base class constructor signature probably also needs a look. LoginBaseBinding has to declare a PulseView parameter and field in that position, or the super call won't match. The same goes for the buttons binding's setViewModel accepting the handler's type. Anything else that referenced the old RevealView field is worth checking too. For tests, I want launching from the launcher with no user to reach LoginActivity with the binding inflated. The facebook, google and signup buttons should be visible, and clicking loginButton should show loginFragmentContainer.